Several game-to-app calls misbehave when a game is played more than once or sends incomplete data. After leaving a game and starting it again, a group message sent from the game should come back to it once, not once per earlier session. A share-panel request whose inner share cannot be read should show no panel, without disturbing a valid request that follows. A share-menu request without a target URL should still open the menu, and a user query without parameters should get a clear error callback instead of no answer. Games depend on these answers arriving exactly once.

The group-message path is the one I worry about most. The game calls hg.sendGroupReq and later receives AppNotifyGameDefine.GroupMsgNotify carrying onReceiveMsgs. My guess is that whatever listens for incoming group messages is hooked up each time a game starts and is not released when leaveCurrentGame runs. That means a second session of the same game would get every message once for each session so far. I still need to find where that subscription is made and confirm it. The cleanest fix is to tie the subscription to the game's lifetime and drop it on exit. Checking for duplicates when a message is delivered would only hide the leak, so I prefer the lifetime fix.

The share and query calls look fragile around parsing. hg.showSharePanel takes innerShare and outerShare as JSON strings. An innerShare of "null" is probably being read as an empty object, or it throws midway, and either can leave a bogus panel behind or upset the next request. An unreadable inner share should abort that request alone. For hg.showShareMenu, a missing goToUrl should default to an empty string rather than stopping the menu from opening. For hg.getUserInfoByUids with no parameters, the game should get a callback with errMsg "json parse error" rather than silence.

The tests need to pin each of these down exactly. For group messages, I play the game, leave it, wait until center.isPlaying() is false, play it again, and send one message to "gweb". Once the notify reply arrives, I wait briefly and idle the main looper so that any late duplicate would have time to land. Then I require exactly one onReceiveMsgs event. For the share panel, I send the unreadable request and then a valid one titled "t". I expect exactly one panel, and picking an entry must yield a share titled "t", which shows the surviving panel is the second one. For the share menu, goToUrl must be "" and the user query must return "json parse error".

Alongside this, the web-game tests should cover two hg.getUserInfoFromApp calls in flight at once, each answered under its own tag (4 and 5). They should also check that hg.exitMiniProgram with an empty data object is ignored, the same as a non-Boolean confirm. Both cases belong to the same family of concurrent or incomplete requests.